The reset action on the build screen is typed against unclear short-named types (U_2, q5.a_2, c5.u_2), so it is hard to tell what it holds or how it is called. It should use the real Compose state, Kotlin function and Unit types, the same as the other build-screen actions. Its reset behaviour must not change.

ResetAction holds three U_2 fields: state, result and message. It implements q5.a_2 through a method b() that returns c5.u_2.a. Both switch branches do the same thing. They set state to null, call BuildScreenKt.resetFlag on result, and set message to an empty string rather than null. Each call site treats these types as opaque. The neighbouring actions (LaunchAction, BuildAppAction, ErrorMessageAction) are moving to MutableState, Function0.invoke() and Unit.INSTANCE at the same time, so this class has to follow. If it doesn't, it will no longer fit wherever those callbacks are expected.

I keep the variant switch and the duplicated branches as they are. Folding them together would be a behaviour-neutral cleanup, but it's outside this task. BuildScreenKt.resetFlag probably needs its parameter retyped to MutableState, and every place that builds ResetAction or calls b() still needs a look. A test should check that invoke() returns Unit.INSTANCE and leaves state null and message "" for variant 0 and for any other variant.